The parsers that collect Spring beans expose a hook and constant named as if they gave an XML root element. In fact the value is a suffix that a bean's name, id or class must end with. The misleading name confuses anyone adding a parser or reading the bean-matching logic. The naming should say what the value means, with no change in behaviour.

Right now SpringXmlHandler declares the abstract getRootElementName(). Its own javadoc already says the value is a suffix that a bean's name, id or class must end with for the bean to be collected. InterceptorMappingParser returns "InterceptorMapping" from a ROOT_ELEMENT constant, and ConverterParser does the same with "Converter". BeanTagHandler passes the value through matchesRootSuffix, which does an endsWith check. No element named "InterceptorMapping" is ever looked for, so the name is simply wrong. I'll rename the hook to getBeanSuffix and each constant to BEAN_SUFFIX. I'd rather do that than update the javadoc to explain the old name, because the name is what shows up at call sites.

The abstract method changes, so every subclass has to move with it. Both parsers get the new name, and BeanTagHandler's helper and its comment follow so they read consistently. I'll also check whether any other SpringXmlHandler subclasses exist, since they would no longer compile. Behaviour must stay the same, including the rule that abstract beans are skipped. A test should confirm that a bean whose class ends in "InterceptorMapping" is still collected and that an abstract one is not.